In the segment editor, a very short stroke or tap is kept out of undo history, yet its pixels stay in the mask. After lifting a finger, the next stroke also loses its opening stretch, from touch-down to the first move. The default brush size starts density-scaled instead of at 50 dp. Strokes should edit the mask exactly as the user drew them.

When a stroke measures under 5 px, finishPath resets currentPath and returns. The pixels already painted while the finger moved are left in the layer, so the mask no longer matches the history. Calling rebuildLayer there should repaint the layer from the committed history alone, which is probably the cheapest correct fix; trying to erase only the dropped path would get tangled with eraser mode. The second problem is that ACTION_DOWN does a moveTo but leaves newPathPending false after the previous ACTION_UP. If I read the move handler right, the first one-finger move then restarts drawing at its own point, and the segment from the down point is lost. Setting newPathPending to true on touch-down lets that first move continue from where the finger landed. The ACTION_UP comment needs to say the flag stays false until the next touch-down.

Separately, strokeWidthDp is initialised with dpToPx(50f), which puts a pixel value into a dp field. It should be a plain 50f. strokeWidth stays at dpToPx(50f). A test in eraser mode should check two things. A stroke from 20 to 21 must leave the mask opaque at 20. A stroke that goes down at 5 but first moves at 30 must still erase at 10.